The withdrawal record presenter carries needless temporaries and a cryptic local name. Its success handler stores the grouped list in a local only to pass it straight to the view. Inside groupRecords the result list is called `pr`, which tells a reader nothing. This is a readability cleanup, part of a broader sweep of such leftovers. It must not change the records or headers that the view receives.

Today, when a page of withdrawal records arrives and the result is good, the handler resets lastGroup to an empty string on page 1. It then calls groupRecords on the returned list, keeps the output in a local named `pr`, and hands that local to view.showRecordLists. groupRecords builds a fresh ArrayList, also named `pr`. When a record's group is non-null and differs from lastGroup, it adds a header bean, ListBean(true, lastGroup). Every record is then appended. So the same two-letter name means two different things in two places, and the one in the handler exists only to be passed on.

I will inline the call into showRecordLists and rename the list inside groupRecords to `grouped`. I am keeping groupRecords as a separate method because it is public and updates the presenter's lastGroup state across pages, so the fix is only about naming and flow. Behavior stays the same. Page-1 reset, null-group records getting no header, and headers carrying on across pages are all untouched. Other classes get the same kind of return-inline cleanup.

If a test exists, it should pin two cases. Groups A, A, B should give header A, A, A, header B, B. A second call continuing group B should add no new header.